Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24, 26 and 29. Readers cannot tell which Android release each check means without looking up the number, and a wrong number is easy to miss in review. Every such check should compare against the named Build.VERSION_CODES constant for its level, with behaviour left exactly as it is.

In this activity, file_permission() gates its runtime permission request on Build.VERSION.SDK_INT >= 23. When that holds and any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted, it calls ADDAPermissionHelper.requestPermission with ACCESS_PHOTOS and returns false. Otherwise it falls into the else branch, which the doc comment says returns true, since install-time grants apply below 23. The 23 carries meaning only because of that comment. Build.VERSION_CODES.M is the constant for level 23, so using it reads as "Marshmallow and later" and leaves the comparison and the grouped permission checks untouched.

I'm doing the same across the other files: 19 becomes KITKAT, 21 LOLLIPOP, 24 N, 26 O and 29 Q, including the "< 29" early return in ClubhouseAccessViewModel. I'm not adding a shared helper such as an isAtLeastM() function. The constants are standard, any lint check for SDK_INT comparisons understands them directly, and a wrapper would hide the check. The existing comments that mention API numbers can stay because they still match the constants. I'm adding no new test, because each constant equals the number it replaces and the logic compiles to the same thing. A build plus a look over each edited check to confirm it maps to the right level is enough.